Many of the Robolectric screen tests each carry their own copy of the code that reads a dialog's message text through its TextView and android.R.id.message. When dialog handling changes, every copy has to be edited. The tests should share one helper for this instead.

InterneBoekingTest has a private static message(android.app.Dialog) helper. It casts dialog.findViewById(android.R.id.message) to a TextView and returns its text. MoveStockTest and OrderGoodsTest have near-identical private copies. Others, such as RetourTest, PickOrderTest, CheckStockTest and UpdateStockTest, inline the same cast. AppDriver already collects shared test actions like scan and articleStock, so I'm moving one public static message(android.app.Dialog) into it. An alternative is a helper on BackendTest. I prefer AppDriver because that is where the shared driving code already lives.

In InterneBoekingTest I remove the private helper and statically import AppDriver.message. That way existing call sites keep reading as message(dialog). The parameter is the base Dialog type, so AlertDialog arguments from OrderGoodsTest and the others still compile. The null guards stay in the callers that have them, such as PickOrderTest and InsertOrderTest. Imports that become unused, like TextView, need tidying. No behaviour changes, so the existing assertions on dialog text should still pass as they are.